ViewModelFactoryLambda subclasses kotlin.jvm.internal.Lambda and imports kotlin.Lazy and that internal class directly. It depends on a compiler-internal API that ordinary Kotlin source should not use. It should be written as a plain Kotlin function type that behaves exactly as before.

Right now the class extends Lambda<ViewModelProvider.Factory>(0) and also lists Function0<ViewModelProvider.Factory>. Lambda is a Kotlin runtime-internal base class, and passing its arity by hand is unusual in source code. It ties the class to implementation details that source code has no reason to touch. The explicit kotlin.Lazy import is also redundant, because Lazy is available by default. The invoke override, which resolves the owner through the lazy and picks its default factory or falls back to the fragment's, needs no change.

My fix is to implement the function type () -> ViewModelProvider.Factory directly. That is the idiomatic form of Function0 and keeps invoke's signature. I considered keeping Function0 but dropping Lambda, which would also work, but the arrow type reads better. Callers that pass this object wherever a () -> Factory is expected should still compile, though I'll probably check them. A test should confirm that invoke returns the owner's default factory when the owner has one, and the fragment's factory otherwise.